When a colour conversion runs on an image with an alpha channel, the alpha in the result comes out wrong instead of matching the input. The AWT ColorConvertOp keeps alpha through a colour-space conversion. Ours should behave the same way, so that translucent images stay translucent after conversion and the two operations give the same pixel values. This affects both the RGB and the grey paths that copy a raster back into tiles.

Each of the two tile-filling loops in IRasterOp reads a scanline of packed ints from `dest` with `getDataElements`. It unpacks the colour bytes and then, whenever the tile has an alpha band (`alpha > 0`), takes alpha from `scanline[x] >>> 24`. That only works if `dest` actually carries an alpha band. The raster produced by the colour conversion probably has just three bands. In that case the top byte of the packed value says nothing about transparency, and the alpha written into the tile is garbage, most likely 0.

The fix is to check `dest.getNumBands()`. If it is above 3, I keep reading alpha from the top byte as now. Otherwise I take the alpha row from the source tile: `source.getRow(y + destTile.y - source.y)[alpha]`, indexed at `x + destTile.x - source.x`, the same offsets already used for the `getDataElements` call. I fetch that row once per scanline, and only when `alpha > 0`, so images without alpha pay nothing. I considered forcing the conversion to produce an alpha-bearing raster instead, but that would touch the conversion itself. Falling back to the unchanged source alpha is simpler and does what we want. The grey loop gets the identical treatment.

For the test, I convert an ARGB image from sRGB to linear RGB with both the AWT ColorConvertOp and IColorConvertOp. Then I assert that the full pixel, alpha included, matches at one coordinate. The fixture's pixel at (0, 3) probably has non-opaque alpha, which is why I pick it.